In the landscape chart screen, if I pick a lower indicator such as RSI and then change the date range (for example to a weekly range), the chart reloads and redraws RSI underneath, but the highlight on the lower button jumps back to VOL. The buttons then disagree with what is drawn. The lower highlight should stay on the indicator that is actually shown after a range change, as the upper one already does.

When a range spinner changes, the handler reloads the quote data and calls setTopBtnColor(BTN_SMA) and setBottomBtnColor(BTN_VOL) to highlight the defaults for the new load. Later, in the blocks that redraw the chart, the code calls drawChartForTopAndBottom for both positions using getTATopOption() and getTABottomOption(). It restores only the top highlight with setTopBtnColor(getTATopOptionBtn()). So the lower chart is drawn from taBottomOption while its button still shows the VOL reset. The fix is to add setBottomBtnColor(getTABottomOptionBtn()) right after the top call in both redraw blocks. I also need to update the spinner comment, which says only the top button gets re-highlighted. I keep the early SMA/VOL reset in the spinner handler, since the redraw corrects it once the data arrives.

The sibling landscape activity has the same two redraw blocks with the same gap and needs the same fix, including its comment that says only the top highlight is restored. A test should click land_rsi, select a weekly range on wek_spinner, and wait for the reload. It should then check that the lower script drawn is RSI and that land_rsi still has the orange highlight color.